When Instagram photos are imported in the image picker, the dates shown under the pictures no longer match them once a carousel album appears. Every image after the album shows another photo's date. Each image, including each album child, should show its own capture date.

In the Instagram fetch loop, a CAROUSEL_ALBUM entry parses its timestamp into a "yyyy.MM.dd" string. It adds that string to instagramDates once for the album itself, then walks the children under "children". The existing comment says this adds one date for the album plus one per child, so the album produces more dates than URLs. Dates and URLs are paired by index in onPostExecute, so every later image is off by one for each album seen. The fix is to drop the album-level add so the children alone give the dates, one per URL.

I'd rather do that than add a placeholder URL or adjust indices in onPostExecute, because the album is not an image itself. What I still need to check: the child loop probably adds exactly one date per child URL. I also need to check what happens when an album has no "children", since with my change it then adds nothing, and that should match the URL side. A test should use a feed with an image, an album of two children, then another image, and check that the list of dates and the list of URLs are the same length and that each pair lines up.